Deleting text that covers the entire last line of a document, through its end, makes the syntax highlighter drop that line's style row completely. Its cached styles then hold one fewer row than the document has lines, so later edits and highlighting go out of step with the text. The style rows should keep matching the document's line count after such deletions, including deletions that span several lines.

In the single-line branch, when startCol is 0 and newEndCol equals the last index of the row, the code treats the deletion as taking the whole row plus its newline. It splices that row out of this.styles. On the final row there is no newline after it, so the document still has an empty last line, but the row is gone. The multi-line branch has the same flaw. When tailStyles is empty, lastRemoved becomes endLine, so the final row is spliced away even when endLine is the last row.

I add a guard that startLine is below this.styles.length - 1 before splicing. On the last row the code then falls through to the other branches, which leave the row in place. The next else-if already checks the same bound, which suggests this is the intended pattern. For the multi-line case, lastRemoved stays endLine - 1 when endLine is the final row, so that row survives. That row still needs a look to confirm the join logic leaves it with the right contents. Tests should delete a full final line, a full middle line, and a range ending at the document's end, checking that the row count equals the line count each time.